The road-run tests, ExtraAlertsTest among them, check alert state by comparing getAlertShowStateType() and getAlertItemType() against bare numbers such as 0, 1 and 2. Nobody reading a test can tell what "0" or "1" stands for, and a renumbering in the alert model would silently break the checks. The tests should state the hidden/shown state and the GPS/radar/wireless item kinds by name.

In ExtraAlertsTest the alert helper waits until the show state is not 0 and the alert item type equals 0. It reads as "visible GPS alert" only if you already know the encoding. Another test asserts that the show state equals 0 once the car has driven past. The sibling tests carry the same habit. They use type 1 for a radar alert, type 2 for a wireless alert, and a show state of 1 for a visible alert. BgAlertItem in AlertData appears to expose named values for these: ALERT_SHOW_STATE_HIDE, ALERT_SHOW_STATE_SHOW, and BG_ALERT_ITEM_TYPE_GPS, _RADAR and _WIRELESS. Referring to those ties the tests to the model's own definitions.

I keep the "!= hide" form rather than switching to "== show". A not-hidden check may deliberately accept states other than shown, and this is only a readability change, so the conditions must stay logically identical. In this file I need to import BgAlertItem and change the until condition and the assertEquals. The same substitution applies across BackgroundTest, AlertTest, RadarCancelPointTest, TunnelTest, GpsAlertTest, GpsCancelPointTest and UserPointTest. No behaviour changes, so the existing tests should pass exactly as before.